LayoutCursorAdapter currently extends a base class named a_2 from app.cursor and overrides methods called g and h. These names are unclear and hide what the adapter does, which makes it hard to read and maintain. The adapter should be built on the standard AndroidX cursor adapter, with its inflation hooks carrying the normal framework names, so it behaves like any other Android cursor adapter.

Right now LayoutCursorAdapter extends a_2 and overrides g and h. Going by their bodies and Javadoc, those two are the hooks that create an item view and a drop-down view: each inflates layoutId or dropDownLayoutId against the parent with attachToRoot false. The cause of the confusion is the opaque base type. I am switching the superclass to androidx.cursoradapter.widget.CursorAdapter and renaming the overrides to newView and newDropDownView, the names that base class defines. I am not wrapping or adapting a_2 instead, because that would keep the unclear names in the hierarchy.

The inflation logic stays as it is. Still to check: subclasses probably override a binding method under an unclear name as well, and they need to move to bindView. Constructors must call a CursorAdapter constructor that exists; I need to look at how super is invoked, since the argument list may differ. Callers that use other a_2 methods need the same check. The project build also needs the cursoradapter dependency. A test should confirm that newView and newDropDownView inflate the right layouts and leave them unattached, and that subclass binding still runs.